When the app saves a video it made itself, such as a snapshot, a converted clip or a trimmed part, the new entry in the local album has no length, so its duration shows as unknown. Saved videos should report their real length in seconds, as other videos do. That way the album and the player can show it, and the trim screen can use it when the file is opened again.

Today `newFileSave` creates a `VVideo` when `UrlUtils.isVideo(path)` is true, but it only fills in `mediaType` for non-videos, plus the local URL and file details. It never sets `duration` for a video, so a freshly written clip keeps 0. The videos the app writes itself are MP4s. Their movie header already holds the duration and timescale, so I can read the header directly with mp4parser's `IsoFile` rather than spin up a media decoder or `MediaMetadataRetriever`, which probably behaves poorly under Robolectric. I take `MovieHeaderBox.getDuration()` divided by `getTimescale()` and round it to whole seconds. I use try-with-resources so the file handle is closed.

A file with no movie box or header, or one that is truncated or unreadable, must not break the save. In that case I catch the exception and leave the length at 0 (unknown). The build still needs the mp4parser dependency added. A test should save a known fixture, such as a 2 s clip at 25 fps produced by trimming, and check that the saved `VVideo` reports that length.